The JSON helper that reads a string-or-null from a JSONObject is named `e`, which tells callers nothing and collides visually with the `e` used for caught exceptions in AdFetcher. Rename it so call sites read clearly, with behaviour unchanged.

Right now AdFetcher builds its AdLoadResponse with `json.e("id") ?: ""`, inside a try whose catch names its exception `e`. So the one letter stands for both the helper and the caught exception. The helper returns the string under a key, or null when the key is absent or JSON null. I am renaming the function to `getStringOrNull`, which says exactly that. I am also dropping the file's `@file:JvmName("e")`, because the file-level name only matched the old function name. Neither change alters the logic. I am keeping it an extension function rather than inlining `has`/`isNull` checks at each site, so the null semantics stay in one place.

Every caller has to move to the new name. That means AdFetcher and class A, where the helper reads "id" and the ads entries' "dspId". I should also search the project for any other import of `com.kakao.adfit.r.e`. Dropping the JvmName changes the generated JVM class name, so any Java or reflective reference to that class probably needs checking too. A test should confirm the helper still returns null for missing and JSON-null keys and the string otherwise. It should also confirm the response id still falls back to "" in AdFetcher.